When a field worker adds more than one remark from the Targets screen and then syncs from the Sync New screen, it is not confirmed that every pending remark reaches the server before the success message appears. Users need to trust that when the sync says it succeeded, all of their notes were stored, that the pending-remarks counter drops to zero, and that no remark is silently dropped. There should be coverage that guards this multi-remark upload behaviour against regressions.

The existing sync tests cover a single remark. In that case one remark is stored locally with its text intact and active set to 1. Nothing yet checks what happens when several remarks are queued. A sync path could upload only the first one, or show the success alert while the rest are still in flight, and no current test would notice. I want a test that follows the real user flow end to end. It logs in as Rahima, opens Targets, downloads, and adds two remarks through the remark dialog. Then it opens Sync New, triggers the remark upload, confirms the prompt and runs the background service.

I am building the remarks through the dialog on the Targets screen instead of inserting rows straight into local storage. This exercises the same code that creates pending remarks in the field. The TargetsTest helpers (openTargets, download, dialog, settle) already drive that screen, so I reuse them. Before syncing, the test checks that the pending counter reads "2". That catches a dialog bug that saves only one remark. After the service runs, the alert must be SweetAlertDialog.SUCCESS_TYPE. I use the alert's content text as the failure message so a failed run shows why.

After the sync, the counter must read "0". The fake server's Remarks records for 101 must contain both detail strings. I check with containsAll and not exact order or size, because the server may already hold seeded remarks, and upload order is not something the user cares about. This needs EditText, Dialog, SweetAlertDialog and the list utilities imported. No production code changes are part of this.